Every Robolectric test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setUp before starting the test server. The same boilerplate repeats across FriendsListActivityTest and many others. Tests should get that storage state without each class restating it, so setUp stays minimal.

Right now FriendsListActivityTest's setUp, like its siblings (InformActivityTest, NewFriendActivityTest, QuanziFragmentTest, RankFragment20160425Test and more), does two things. It marks external storage as mounted through ShadowEnvironment, then calls AppTestSupport.startServer(). The storage call is identical in every class, so each class pulls in Environment and ShadowEnvironment for one line of setup. Keeping that per-class copy invites drift. A new test that forgets it could behave differently when the activity reaches for external storage.

I want to drop the line and its two imports from each test. setUp then only starts the server. I will also drop unused imports I notice nearby, such as Activity, assertTrue and ViewGroup in some files. The mounted state presumably still has to be set somewhere shared, probably next to server startup in AppTestSupport or as a Robolectric default. I need to check that before relying on it. The remaining tests should still pass on any code path that checks storage state.